The activities and the picker result handling are cluttered with redundant code. Picker results are cast to MediaModel even though the result list already gives that type. findViewById results are cast to ViewGroup before being handed to the banner ad helper. Some values are put in throwaway local variables that are used only once. We want this cleaned up in the note screen and the other activities that show the two-banner ad, so the code reads more simply. Behaviour must stay exactly the same.

In NoteActivity the picker callback takes the first item of result.getResultData() and casts it to MediaModel before calling getPath(). The Kotlin TestFragment does the same with "as MediaModel". The result data is probably already typed as a list of MediaModel, since the picker contract produces it, which would make both casts redundant. I still need to confirm that getResultData() is declared generically in the library; if it returns a raw list, dropping the cast will not compile. With the casts gone, the MediaModel imports are unused and can go.

The banner call works the same way. showSecondPageAd_TwoBanner is passed (ViewGroup) findViewById(R.id.bannerView2), and findViewById is generic, so the target type is inferred from the parameter. That holds as long as the second parameter really is a ViewGroup, or some other View type. I'll drop the cast and the android.view.ViewGroup import wherever that was its only use. The same call appears in ArticleDetailActivity, MoreActivity, MainActivity and TxtFileActivity. TxtFileActivity also keeps throwaway locals: a QMUIAlphaImageButton for the back button and a bannerView1. I'll inline both so every screen reads the same way.

In NoteActivity, format2 and format3 are each used once, so I'll pass sdf2.format and sdf3.format straight to setText. The values shown stay the same. The edge cases are unchanged: only request code 0 is accepted, only the first picked item is used, and a failed pick leaves path as it was. No new test is really needed. A build that compiles, plus a quick check that picking an image still loads it and that both banners still appear, is enough.